When a user refuses a required permission, the guide dialog sends them to the app's settings page but asks for the permission again right away, while the settings screen is still opening. A grant made in settings therefore has no effect. The request should be retried only once the user comes back, so startup can continue.

Today `guideGettingPermmition` in LauchSysAppUtil starts the application-details settings intent and then immediately calls `permissionSetting.toSetting()`. The retry fires while the activity is going to the background, before the user has had any chance to grant anything. The existing test shows this: it asserts that a new permission request with a different request code was made right after the button tap. The test never covers granting in settings and coming back. I want the retry deferred until the user returns. When the context is a LifecycleOwner, I attach a LifecycleEventObserver that records ON_PAUSE and, on the next ON_RESUME after that pause, removes itself and calls `toSetting()`. The pause guard matters because without it a resume could fire the retry before the user has actually left. Removing the observer means repeated resumes don't retry again. Contexts that are not lifecycle owners keep the old immediate call.

The test gets renamed to say the retry happens on return. Right after the tap it should assert that `Contant.isApplyLocationPermission` is still false. Then it grants START_PERMISSIONS and cycles the activity through pause, stop, restart, start and resume, then idles the main looper. After that it should check three things: the location-permission flag is now true, the `turn_speech` preference has been consumed, and no dialog remains showing, which shows startup went on.